Seeded `$urandom` still takes its generator from a shared static helper and logs through the global simulator log. That state belongs to no simulation, so separate sessions can disturb each other's sequences. A seeded `$urandom` call should draw one repeatable sequence per call site and seed, owned by the running simulation. It should still return only the lower 31 bits and log its value in debug mode.

Today the `$urandom` holder asks `NumericConverter.getRandom` for a generator, keyed by the call statement and `seed.getSeedValue()`. It keeps the lower 31 bits of `nextInt()` and logs through `SimLog` when debug is on. That generator cache lives outside any simulation instance, which is the cause of the problem. The value holder factory now gets a `getRandom(callSite, DVTNumber seed)`. It creates a `Random` from the seed on the first call for a call site and seed, then keeps it in a map owned by the factory. I point this holder at that method, passing `seed.getNumber()`. The holder's `factory2` reference is probably that factory, but the name is unclear and I should confirm its type. Debug output moves to `XUtils.debugEnabled` and `XUtils.logDebug`, and `XUtils` needs an import.

The 31-bit mask and the 31..0 unsigned vector stay as they are. `$random` changes the same way. The unseeded `$urandom_range` path moves to `getFactory().getRandom()`, which still needs a look. One edge case: the map key uses the seed's full `BigInteger`, but the generator is built from `longValue()`. Seeds wider than 64 bits therefore get separate keys yet can start identical sequences. A test should pin down several things. Repeated calls at one site with one seed must follow the sequence of `new Random(seed)`, masked to 31 bits. Different seeds or call sites must be independent. Two factories must not share state.